The setup wizard dialog's layout code is hard to read and maintain. Its sizing, padding, spacing, row and column policies, spacer and weight modifiers are all built through helpers with unclear short names such as c0.s2_2.e, c0.m_2.v, c0.l2_2.a and c0.n2_2.a. Nobody can tell at a glance what a given line does to the layout. I want the dialog expressed through the ordinary Compose foundation layout API, with the same look and behaviour as today. This should match the same cleanup going on in other screens, so future edits to the wizard are straightforward and safe to review.

Right now the wizard's dialog body builds every layout piece through short-named helpers whose purpose I have to work out from the arguments. c0.s2_2.e(modifier, fraction) is used everywhere a width fraction appears, such as 0.9f for the dialog and 1.0f for rows and buttons. It is clearly a fill-max-width. c0.s2_2.t wraps it for the dialog, c0.s2_2.n takes 48.dp for the close button, and c0.s2_2.g takes the corner-radius Dp for the gap before the buttons. c0.s2_2.i takes (0f, 400.dp, 1) for the scroll area, which reads as a heightIn with only the max set. c0.m_2.v applies the 24 Dp inset around the bordered box. The policies come from c0.s_2.d for boxes, c0.c0_2.a for the column and c0.l2_2.a for rows, with c0.j_2.c, c0.j_2.g and c0.j_2.f(12.dp) as arrangements. c0.n2_2.a(modifier, 1f) is the row weight.

The need is readability. The comments in this file already spend words explaining what these calls do, and the same mapping is being done in other screens. There c0.s2_2.e becomes fillMaxWidth, c0.j_2.f becomes Arrangement.spacedBy, c0.c0_2.a becomes columnMeasurePolicy and c0.n2_2.a becomes a RowScopeInstance weight. I should follow that mapping exactly so the codebase converges on one vocabulary. So I'll swap in fillMaxWidth, wrapContentHeight, padding, size, height, heightIn(max = 400.dp), Spacer, maybeCachedBoxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy. c0.j_2.c is Arrangement.Top, and the header's c0.j_2.g is Arrangement.SpaceBetween. The modifier chain order matters, so padding goes after the rounded border, keeping the inset inside the border as before.

I considered rewriting the whole body as idiomatic Box/Column/Row composables, since the code itself hand-rolls startNode/endNode with materialized modifiers and composite key hashes. That is a far bigger change. It would alter group structure and keys, and the careful comments about node nesting inside replace groups show that this structure matters. Keeping the explicit node plumbing and only replacing the opaque builders is the smaller, reviewable step. The w.m_2.j/w.m_2.i scroll helpers and the b1.* text and button calls stay as they are for now.

There are some edge cases. The column and row policy helpers took a composer and a changed mask, while columnMeasurePolicy and rowMeasurePolicy don't. I need to confirm the remembered caching doesn't shift slot positions the wizard relies on. Dropping those composer reads changes the slot table, but each branch is wrapped in its own replace group, so I expect this to be fine. Still, it needs a look. Weight is only meaningful inside a row or column. With RowScopeInstance I get the scoped extension outside a lambda receiver, which matches how the other screens do it. The header row and the two-button rows both use it.

Nothing else in this file needs to change beyond the imports. The caller-side signatures of SetupWizardSteps.WizardButton and b1.r8.b still take a Modifier, so passing standard modifiers is type-compatible. The other screens are moving in parallel, but I shouldn't assume they are finished.

A test should pin down the visual contract. The dialog takes 90% of the width and wraps its height. The content is inset 24dp inside the border, and the content area never exceeds 400dp tall. The close button is 48dp, and a 24dp gap sits before the actions. Two-button steps split width equally with a 12dp gap, secondary on the left. The header places the title and close button at opposite ends, centred vertically. A screenshot or semantics-bounds test across the Welcome, ScriptsFolder and Warning steps would catch any regression.